The map category bottom sheet configures its BottomSheetBehavior and scrolls its category list through calls with one-letter names like o, I, Q, L, N and P. Nobody can tell from the code what these calls do, so the sheet's setup is hard to check or change. The calls should read as their real operations, with behaviour left exactly as it is.

In the constructor, MapCategoryBottomSheet calls bottomSheetBehavior.o(...) with a BottomSheetCallback, then I(true), Q(true), L(true) and N(0). When centring the selected button, it calls scrollView.P(0, scrollY). The comment beside restoreShopGenreFromPreference says it runs before the checked-change listener is attached. MapUnitsBottomSheet uses the same sequence for the same purpose. Reading its setup together with ShopInformationBottomSheet, where I(false) sits next to the half-expanded ratio and expanded offset, the calls probably map as follows: o is addBottomSheetCallback, I is setFitToContents, Q is setSkipCollapsed, L is setHideable and N is setPeekHeight. P on the ScrollView, given the centring math, is probably smoothScrollTo.

I keep the call order and arguments the same, so that restoreShopGenreFromPreference still runs before the radio listener is attached. I am not wrapping these calls in a shared helper for the two map sheets, because that would be a different change. The same renaming probably has to be applied to the sibling sheets and other callers too. A test should check that after setup the sheet is hideable, skips the collapsed state, fits its contents and has a peek height of 0. It should also check that choosing a category scrolls its button near the centre, with the scroll position not going below 0.